The app runner prints each screen's visible text, but screens whose views have not been laid out yet come out empty or nearly empty. We want their text printed. Views that are truly off screen, such as pager pages out of view, should stay excluded.

Today `collect` skips any view that is not shown or whose `getGlobalVisibleRect` finds no rectangle. A view with zero width and height has not been laid out, so it gets no on-screen rectangle. Every view of a screen caught before its first layout pass is therefore dropped. The check was meant to filter out pager pages sitting off screen, but it hits unlaid views just as hard. I'm also dropping the extra `idle()` after building `SplashActivity`. The splash is printed straight after `setup()`, so its views may well not be laid out yet, and that is the case this fix is for.

I'll treat a view as laid out if its width or its height is above zero. Only laid-out views get the visible-rect test; unlaid ones fall back to `isShown` alone. This keeps the off-screen pager pages out, because they are measured but have no global rectangle. Forcing a layout pass is the other option, but it would change timing in the runner. A test should check two things: text in an unlaid but shown view is collected, and a laid-out page outside the viewport is not.